The favourites screen no longer compiles against the updated adapter and confirmation-screen APIs. The adapter's delete mode is no longer set as a property, and BillerConfirmationView's intent factory was renamed. The build is broken until the edit-mode toggle and the biller confirmation launch match the current APIs.

FavouriteView toggles edit mode in its options-menu handling. It writes inEditMode straight into adapter.deleteMode and then calls invalidateOptionsMenu. When it has a biller inquiry, it also opens the confirmation screen with BillerConfirmationView.createIntent, using request code 999. BillerConfirmationView's factories are being split by purpose. BankTransferAmountView now calls createBankTransferIntent, and BillerProductFieldView calls createBillerIntent. The generic createIntent call here therefore no longer matches. The adapter now exposes delete mode through a setter method instead of an assignable property. That is probably so it can refresh its rows when the mode changes, though I still need to check the adapter itself.

The fix is to call adapter.setDeleteMode(inEditMode) and switch to createBillerIntent with the same arguments. Biller is the right variant because this screen pays billers, not bank transfers. Request 999 keeps its behaviour: it is not one of the codes that reload the list. A test should check two things. First, toggling edit mode still updates the adapter and the menu. Second, the launched intent still leads to a biller-type confirmation.